The calendar can only be resumed as an undo of a counted stop. A pause that halts the days without counting a stop has no matching resume. Lifting such a pause should reapply the chosen speed. It should leave the stop count alone and keep the game held while a counted stop or no-tap period is still active.

CalendarController today has a resumeGame() that undoes a stopGame, plus a pauseGame that stops the days without touching countPaused. Callers that pause this way have nothing suitable to call afterwards. resumeGame() is built around the stop counter, so calling it would throw off the count. What I want is one entry point that takes a flag. When the flag says the game was stopped, it simply hands off to resumeGame(). When it was only paused, it brings back the checked speed through UpdatesListener.updateGameSpeedSwitch(), without touching the counter.

The edge case is a pause lifted while a counted stop is still in force, or during noTapPeriod. In that case restarting the speed would override the stop, so the paused branch acts only when countPaused <= 0 and noTapPeriod is false. A test should check three things: resumeGame(false) with countPaused above zero leaves the game stopped, it does the same during noTapPeriod, and it never changes countPaused. Callers that pair with pauseGame probably need to be switched over to this resume.